In the files screen, the list ignores the user's current search text, type filter and sort order after the first load and after a file is deleted. It is always shown newest first and unfiltered until the next refresh. The view should respect the chosen filters and sort at all times.

Right now the initial load replaces `loadedFiles`, then maps `files.sortedByDescending { it.uploadedAt }` and posts that as `ScreenState.Content`. `refreshFiles(id)` does the same after removing the deleted file. Both paths bypass the user's filter state. The comments say so directly: the first load matches the default DATE_DESC but does not apply the filter state, and after a delete the text and type filters and the sort are dropped. There is already a `refreshFilesView()` that rebuilds the shown list from `loadedFiles` using the current search, type filter and sort. Routing both paths through it gives one source of truth, which is better than copying the filter logic into each place. The load's mapping step then returns Unit, and the success callback calls `refreshFilesView()` instead of posting the mapped list.

I still need to check that `refreshFilesView()` posts Content itself and works from a background callback. I also need to see how it handles a filtered-empty result. Tests should set a search term or a non-default sort, then trigger a load or a delete. They should assert the posted list is filtered and ordered accordingly, and that the deleted file is gone.